The account job tests repeat the same boilerplate in many places. To check that a tap opened a given screen, each spot pulls the next started intent and compares its component class name by hand. Opening the bind-card screen takes the same three lines in more than one test. Other job tests already check started screens through one shared, class-checked step. This suite should follow that style, so each test reads as the user's steps rather than intent plumbing. Behaviour and assertions must not change.

Right now the settings-rows loop in this test pulls `shadowOf(app).getNextStartedActivity()` for each row, asserts that the component class name is `ThemeWebViewActivity`, and then reads the `WEB_VIEW_TITLE` extra. The logout path does the same check for `LoginActivity`. Both bind-card tests also start the same way: call `openMeTab()`, click `ll_bind_card`, then `next(BindCardActivity.class)`. The shop and loans tests have moved to class-checked `next(type)`. The removed `started` in the home base suggests the helper now lives higher up, probably in `AppTestBase`, which `AccountTestBase` may extend. I still need to check that `started(Class)` is reachable from `AccountTestBase` and that it returns the intent, since I read an extra from it.

I'll replace each manual check with `started(ThemeWebViewActivity.class)` and read the title extra straight from the intent it returns. For the logout I'll call `started(LoginActivity.class)` and rely only on its built-in class assertion. I'll pull the two bind-card openings into one private `openBindCard()` that returns the `BindCardActivity`. I could put it in `AccountTestBase`, but only this class uses it, so a private method keeps the base small. I'm not using `next` for the web pages and login: the loop only needs the intent's extras, and building a web-view activity for each row is work the test doesn't need. After this, the `Intent` import may be unused here, so I should check whether anything else in the file still uses it.

The assertions must stay equivalent. Each row click must still consume exactly one started intent, in order, so the titles line up with the rows. The logout check must still run after `waitFor(main::isFinishing)` and the toast check. The bind-card tests should behave the same. If `started` fails on a null intent, the message will be less clear than before, but the test still fails.